The TUTK P2P API class spells "channel" as "chanel" throughout: in parameter names, in the javadoc @param tags, and in the fields of the video and audio receive threads. It also carries a private constant, defaultStatus, that nothing reads. Alongside this, the command header class has a type constant misspelled as CMDTYPE_NOME. These small mistakes make the code harder to search and read, and they look careless in the generated docs. I want the spelling corrected and the dead constant dropped, with no change in behaviour.

In TutkP2pApi, startAvClient, setVideoEnabled and setAudioEnabled each take an int named chanel, and their javadoc documents it under the same misspelling. The chanel value is passed to AVAPIs.avClientStart2, or used to construct a VideoReceiveThread or AudioReceiveThread. Both inner thread classes store it in a field called chanel. They then use that field in the native calls: avRecvFrameData2, avClientCleanAudioBuf and avRecvAudioData. They also use it in the SMsgAVIoctrlAVStream.parseContent calls that build the 0x300 and 0x301 commands. Separately, the class declares a private final int defaultStatus = 0 that I can't find used anywhere in this file.

Nothing here is broken at runtime. The problem is purely readability and searchability: anyone grepping for "channel" misses these spots, and the javadoc shows the typo. The cleanest fix is a straight rename to channel everywhere the identifier appears, and deleting the unused constant. I could add a comment, or keep the old names and only fix the docs. Both would leave the mismatch between documentation and code, so a full rename is better.

The part I have to get right is shadowing. In the VideoReceiveThread and AudioReceiveThread constructors, the parameter and the field share a name, and the assignment uses this.channel = channel. That works exactly as before, as long as I rename both the parameter and the field together. In the video thread's run method, the bare chanel refers to the field, because no local of that name exists there. After the rename it will refer to the field channel, which is still correct. In AudioReceiveThread, some uses say this.chanel and others say chanel, and both forms must become channel. If I miss any occurrence other than a constructor parameter, the build fails rather than silently misbehaving, which is reassuring. I need to be careful in the outer class too. A field named channelId already exists, and nothing should accidentally bind to it. Renaming parameters to channel doesn't collide with channelId, so that's fine.

Parameter names in Java aren't part of the binary interface. So callers of startAvClient, setVideoEnabled and setAudioEnabled don't need to change. The only thing they'll notice is the improved javadoc. The inner-class fields are package-private or private, so probably nothing outside uses them. Still, I'll grep the project for ".chanel" to be sure. Removing defaultStatus is safe because it's private, but I'll confirm again that it has no reads in this file.

In the same pass I'm renaming CMD_Head.CMDTYPE_NOME to CMDTYPE_NONE. That one is public and static final, so unlike the parameter renames it can break callers. I need to search the whole project for CMDTYPE_NOME and update every reference. Because it's a compile-time constant, its value 0 is inlined into callers. So there's no runtime difference, but code still referencing the old name will fail to compile until it's updated.

There's no new behaviour to test. The meaningful check is that the project compiles cleanly with no leftover chanel or CMDTYPE_NOME references. After that, a smoke run should confirm nothing regressed: connect to a device, enable video and audio on a channel, and confirm frames and audio still arrive. A useful regression assertion is that the thread constructors still store the passed channel. For example, constructing VideoReceiveThread with a non-zero channel should leave its channel field equal to that value and not the default of 0. That would catch a botched shadowing rename.